The property wrapper classes, starting with the regression line, build themselves and their font and equation children from bare numeric property ids (385, 280, 10014). Nothing says what these numbers mean, and one id can be mistyped in one class without anyone noticing. They should refer to property types by readable, shared names, and behaviour must not change.

Today CGSPropRegressionLine's one-argument constructor passes 385 to the CGSPropLine super constructor. Both of its constructors then fetch the font child with getProp(getHandle(), 280) and the regression equation child with getProp(getHandle(), 10014). The same 280 and 2905 literals appear again in the tick label, marker, legend item, fill rect, waterline, map layer and regression equation classes, and a few of those classes carry comments that only try to explain what 280 or 2905 stand for. I want one named set of property ids on Cgs: ePropRegressionLine, ePropFont, ePropRegressionEquationB and the others. Each class imports Cgs and uses those names. I could use local static finals in each class instead, but that would copy the numbers again and lose the single source that the native layer's codes have to match.

Each constant has to carry exactly the value it replaces, or child lookups will quietly return the wrong handles. The two-argument constructors still take a caller-chosen propId, and only the children use named ids. A test should check that Cgs.ePropFont is 280, ePropRegressionLine is 385 and ePropRegressionEquationB is 10014. The other ids this change touches, such as 2905, 223 and 10009, need the same check.